The order-confirmation screen for free items is full of explicit casts on every view lookup: each findViewById result and each view fetched from the payment dialog's holder is cast to ImageView, TextView, RelativeLayout, LinearLayout or TitleLayout by hand. The casts add noise, lint flags them as redundant, and the screen no longer matches the sibling order and partner screens getting the same tidy-up. The lookups should read plainly, relying on the declared variable or field type, with no change to what the screen shows or how payment selection behaves.

Today this activity looks up its views in three places: initView, which binds about forty fields from the activity layout; the three branches that build a ReceivedGoodView and pull its image and text children out to fill in the product row; and the EasyDialog's onBindViewHolder, which fetches the payment option images and the two buttons from the DialogViewHolder. Almost every one of these lookups is wrapped in an explicit cast to the target type, even though a few neighbours, such as the title TextView inside title_ll, tv_3 and tv_xuanzexhifufansghi, are already assigned without one.

Those uncast neighbours tell me the project already compiles against an SDK where findViewById on Activity and View is generic and infers its return type from the assignment target. So the casts carry no information; they are leftovers that lint reports as redundant and that make the binding code harder to scan. The same cleanup is going into ConfirmOrderActivity, ConfirmOrderActivity2 and HeHuoRenFragment, and I want this screen to read the same way.

I am simply dropping the cast and keeping the declared type on the left-hand side, for locals and fields alike. I considered moving the bindings to ButterKnife or view binding, since other parts of the code use binding libraries, but that reshapes the class and touches layouts, which is far more than this tidy-up needs. Leaving the casts in place is also an option, but it keeps the inconsistency with the screens next to it. While in initView I also normalise the spacing on the tv_price_single assignment; other odd spacing like "zhifubao=" I leave alone apart from the cast.

The holder.getView calls need a closer look. Removing the cast there only compiles if DialogViewHolder.getView is itself a generic method returning the caller's inferred type; if it returns plain View, the build breaks. HeHuoRenFragment is making the same change against the same holder, which suggests it is generic, but I will confirm the signature before relying on it. For findViewById, the fields must be declared with their concrete types such as RelativeLayout or ImageView, which they have to be already for the old casts to have made sense.

Behaviour should not change. With inference the compiler still inserts the type check at the assignment, so a mismatched layout id still fails with a ClassCastException at essentially the same point, and a missing id still yields null exactly as before. The ReceivedGoodView branches keep setting the same text, the Glide load of the product image is untouched, and the payment click handlers that set paystye and swap backgrounds stay as they are.

There is little to unit test here. The main check is that the module compiles, which proves getView and findViewById infer correctly everywhere. Beyond that, opening the screen for each of the three order kinds and opening the payment dialog, then tapping each payment option and both buttons, confirms that every view still binds to the right widget and nothing throws at bind time.